When the frame is already on screen and the user chooses "Reload Saved Screen Layout", the loaded layout is never finished. The deferred reset waits for a show event that never arrives, and a listener is left behind on the frame. A reload should take full effect right away.

Today, after the saved view config is deserialized and applied through applyViewConfig, the code always registers a ComponentAdapter on the application frame. That adapter calls postReset when the frame is shown and then removes itself. This works at startup, when the frame is not yet visible. On a reload the frame is already showing, so no shown event comes. postReset never runs, and the listener stays attached until some later hide and show.

My fix is to check frameInternal.isVisible() first. If the frame is visible, I call mdiComponent.postReset() directly. Otherwise I keep the current deferred listener. I prefer this to, say, always adding the listener and also firing it by hand, because a visible frame then gets no leftover listener at all. I also update the comment to describe both cases. The test should count the frame's component listeners before the reload and assert that the count is unchanged afterwards, which shows that nothing is left waiting for a show.